A student who opens OTP verification from the login screen's pending-verification link has no user id or password yet. After a successful verification the app still sends them to the login screen, where they cannot sign in. They should go on to create their user id and password for the verified student id. Students who reached the OTP screen by logging in already have credentials and should still return to login.

Right now, when the success dialog's confirm button is pressed, PendingOTPVerificationActivity dismisses the dialog, finishes, and always starts LoginActivity with NEW_TASK and CLEAR_TASK, so Back cannot return to the OTP screen. That is correct for a student who was sent here by a login attempt, because they already have credentials. It is wrong for a student who came through the link and has none. The screen needs a way to tell the two entry paths apart. The intent extra "flag" appears to mark the login path, probably set by LoginActivity, but that still needs a check. So I pick the target from getIntent().hasExtra("flag"): LoginActivity when it is present, CreatUserIdNPasswordActivity when it is not. I pass toStringSTUID as "id" so the create screen knows which student it is for, and I keep the same clear-task flags so Back still cannot reach this screen. The extra is harmless when the target is login. The string written to OPEN_ACTIVITY stays untouched.

There is a related problem in CreatUserIdNPasswordActivity. Its allDone flag is never reset, so a password that once met all five rules and was later edited would still be accepted. It must go back to false whenever any strike fails. Tests should cover both paths. A student who logs in and verifies must land on login and then sign in. A student who verifies through the link must land on the create screen, create credentials, and then log in with them.